Every HTTP callback in the app checks for a successful server response by comparing the response code against the bare number 900. The code is hard to read and breaks easily if the success code changes. Each success check should use a single named definition of that code shared across the app.

Right now LoginActivity's httpCallBack tests responseCode == 900 before it parses userAccessToken and the user object. The same literal shows up in CompanyActivity, CustomerInfoActivity, LogisticsActivity, the order fragments, ChangePasswordActivity, TeamMemberActivity and others. The number's meaning is implicit, and if the backend's success code ever moves, every site has to be found by searching for a magic number.

I'll compare against HttpManager.SUCCESS from the baseframe okhttp package and add the import in each file. The constant belongs next to the HTTP client that produces these codes, so one shared definition there is a better home than a per-activity constant or something in BaseActivity. I still need to confirm that HttpManager.SUCCESS exists and equals 900, so that behaviour stays identical. I'll also sweep the remaining callers for leftover 900 literals, including ones that name their parameter resultCode or returnCode. A simple check is that the login success path still fires for code 900 and that other codes still fall through to the error handling.